Server result codes are written as bare numbers all over the app. The login screens and login helper check 4101 ("user must verify"), meeting screens check 4001 (token invalid), activity screens check 4008 (no data), and the splash screen checks -400 (network error). Nothing ties these numbers to their meaning, so they are easy to mistype or change in one place but not another. Each meaning should be defined once and used everywhere.

In JeLoginActivity, both onLoginByPasswd and onLoginByThird pass the result to LoginoutUtil.handleLoginResult when the call succeeds or when resultCode equals 4101. A comment there says 4101 must also go to that handler. handleLoginResult then checks 4101 again to start the device/user verification flow, and the older LoginActivity has its own 4101 check. So one meaning is written as the same literal in at least four places. If one copy drifts, the activity would skip the handler, or the handler would not start verification. I want all of these sites to use one named constant in the shared libcore JeConstants class, here CODE_LOGIN_VERIFY_USER, so the caller and the handler cannot disagree.

I could add a private constant in each class, but that would still leave copies that can diverge. The shared constants class is already available to both app and util code, so I use it. The same applies to 4001, 4008 and -400 in the other screens, each of which gets its own constant. Every file that uses one needs the import. Behaviour has to stay exactly the same, so each constant must hold the same value as the literal it replaces. A test should check those values, and should confirm that a 4101 result still reaches handleLoginResult and opens verification with REQUEST_VERIFY_USER. I should also search the project for any remaining bare uses of these codes.